In LoginActivity the names mislead about what the code does. The method that runs after the captcha validation succeeds is called loginWithSms, but it only requests an SMS code for the phone number. It does not log anyone in. Its second parameter, and the local that the login button reads from the message field, are both called accessToken, though one is the captcha validate string and the other is the SMS code the user typed. These names should say what each thing actually is, so the login flow is easier to follow and harder to misuse. Behaviour stays the same.

Right now loginWithSms(phone, accessToken) calls dataRepositoryHolder.repository.sendSms with those two values and sets smsSent to true on success. The only caller is onValidate, which passes the captcha's validate string as the second argument. So the method sends an SMS, and its "token" is really the validate value. Separately, the bt_login branch reads etMessage into a local called accessToken, checks it for empty with the sms-code error message, and passes it to ApiManager.getInstance().login. That value is the SMS code. Both uses share the name "accessToken", and neither is an access token. That is probably where the confusion comes from.

I'll rename the method to sendSmsCode with a parameter named validate, update the onValidate call, and rename the bt_login local to smsCode. This is the smallest change that makes the names match the data. I'm not adding a wrapper or keeping the old name as an alias, because the method has a single caller here. It is public, though, so I still need to search the project for other references to loginWithSms before I rename it. The argument order and every value stay the same: phone then validate for sendSms, and phone then smsCode for login. The empty-phone and empty-code checks also stay as they are. No behaviour changes, so the only test is that the app builds and the flow still works: captcha success triggers the SMS request, and the login button sends the typed code.